The prescription delivery test in PrescriptionPatActivityTest repeats the same courier-choosing steps twice in one method. The first pass picks a courier after the address is chosen. The second pass changes the courier from 药品配送's 待支付 entry. Each pass opens the courier screen, waits for two couriers, clicks one, confirms, and reads the total on the pay screen. The two copies differ only in which row is clicked. I want the test to read as one flow, with the steps written once, so a later change to the courier screen only needs editing in one place. The checked behaviour must not change.

Right now the test method drives ExpressDeliveryActivity inline twice. Each time it takes the next activity through Area19TestUtil.next and finds the ListView with id lv. It waits until the adapter count is 2, calls performItemClick at a position, and clicks option_tv. It then takes the next ExpressPayActivity and reads price_total_tv. The first pass clicks position 0 and expects "￥12.00". The second clicks position 1 and expects "￥8.00", and the shipped row then shows "中通快递    ￥8.00". Only the position and the variable names differ between the two.

I'll move that sequence into one private static helper. It takes the position and returns the pay screen's total TextView. The caller keeps its own waitFor on the price text, because the expected value differs per call and belongs next to the story in the test. Returning the view fits that, and fits the follow-up check on the shipped activity. I considered having the helper also take the expected price and assert it. That would hide the assertion that carries the meaning, and it would make the "中通快递" check sit awkwardly after a call that already asserted.

The helper has to declare throws InterruptedException. That is probably what waitFor or next throws, since the test method itself must already handle it. The row and id arguments to performItemClick both stay equal to the position, as in both inline copies. The inner lambdas only capture effectively final locals, so they still compile inside the helper. The check that exactly two couriers load moves into the helper unchanged. Every call therefore still pins the list size. Some ListView, TextView and activity references are now only used inside the helper, but their imports are still needed there.

No production code changes. The test should keep pinning the same things: 顺丰速运 at position 0 costs ￥12.00, and switching to 中通快递 at position 1 through express_option_tv gives ￥8.00 and updates express_name_tv. Running the test before and after should give the same result.